The promocode screen cannot be opened from the main menu, registration or deeplinks, because its starter is not registered in the starters module and does not build against the promocode host's current intent API. Registration also needs a way to open the promocode host like the main screen does.

PromocodeStarterImpl currently builds intents with PromocodeHostActivity.newIntent. It imports StartDestination from the activity's companion. start relies on newIntent's default destination, and restartPromocodeFlow passes Activate. The host now exposes createIntent, which takes an explicit destination, and StartDestination lives in the promocode domain navigation package. So I switch the import and have both methods call createIntent. start passes Share explicitly. I take that to be the default destination the doc comment refers to, but I should confirm that against the host. The PromocodeStarter interface is also losing PromocodeFromCarsStarter, so main, registration and deeplink are the only contracts this class still serves.

PromocodeFromRegistrationStarter probably declares startPromocode. I could copy the intent building into it, but registration should open exactly what the main screen opens, so it simply delegates to start. That keeps the two entry points from drifting apart. In StartersModule I add registerPromocodeStarters, which binds the impl to the three contracts.

A test should check that each contract resolves to this implementation. It should also pin the destinations: start and startPromocode launch with Share, and restartPromocodeFlow launches with Activate.